Our fragments and activities use several different helpers to turn a color resource into a color value: some call getResColor, some getColorCompat, and some getColor, sometimes all in the same file. This makes the code harder to read and keeps redundant helpers alive in the base classes. I want every screen to use one color lookup call so the extra helpers can be dropped. This includes the exchange preview list, where items show as grey when unavailable and dark/red when selectable. Every item must look exactly as it does now.

In this fragment's item binding there are two styling branches. The one that shows stockView colors the name, surplus count, price, the text_per_bottle label, and the purchase, prefix, member and original price views in color_999999, then disables the checkbox. The other branch colors the name, text_per_bottle, member price and original price in color_333333. It colors the price, purchase price and prefix in color_ff4545, leaves the surplus count at color_999999, and enables the checkbox. Every one of these lookups goes through getResColor. The colors are correct. The problem is that the same job goes by three names across the project. PreviewSelectedGiftsCouponListFragment, for example, calls getColor for its text and getColorCompat for the tint a few lines later.

I am settling on getColor because call sites already use it in several places, so it is the least surprising name to keep. Everywhere else, getResColor and getColorCompat become getColor. UserInfoActivity and the gifts list fragments change the same way, and in UserInfoActivity setViewText becomes the existing setText on the view holder. The helpers these names come from probably live in the shared base fragment and activity. Whether they are removed or just left unused there still needs a look. Any other caller of getResColor or getColorCompat in the project has to move at the same moment, or the build breaks once they are gone.

The main risk is meaning, not naming. setTextColor and holder.setTextColor both expect a resolved ARGB int. I need to confirm that the getColor reachable from inside this adapter returns a resolved color, not the resource id, and that it resolves against a valid context the way getResColor did. Otherwise every item would render in a nonsense color without any compile error. The mix of R.color and com.biz.http.R.color references stays as it is. Only the lookup call changes, so which palette entry each view gets is untouched. Nothing about branching, the checkbox enabled state, or stockView visibility changes.

A test should bind one unavailable item and one available item and check that the actual text colors match the color_999999, color_333333 and color_ff4545 values listed above for each view. Ideally it should cover the gifts and coupon list screens and the user info rows too, so a wrong lookup cannot slip through unnoticed.